A billing stop only records its route stop as a plain code string, so code working with billing stops cannot reach the delivery route stop itself. Billing stops should be linked directly to the delivery route stop they belong to, so that route details are available without a separate lookup by code.

Right now `Stop` in obvatia.bl.billing holds `routeStopCode`, a String, along with route-related fields like `departureTime` and `routeListInstructions`. Anything that needs the actual `RouteStop` from obvatia.bl.delivery probably has to resolve it from that code by itself. I'll add a `RouteStop` reference field with a getter and setter, following the plain bean style of the rest of the class. I'll keep `routeStopCode` as it is, because existing callers and stored data probably still depend on it, and dropping it would be a wider change.

Since `Stop` extends `PersistentObject`, the persistence mapping for Stop probably needs a matching association (a foreign key or a many-to-one) so the reference is saved and loaded. That still needs a look. Code that builds stops should set the reference, and the reference may be null for older rows, so readers must handle a null. A test should save a stop with a route stop set, reload it, and check the association survives alongside the unchanged code.